The theory clock screens move the hands once using a Timer, but the Timer's thread keeps running after that single job is done. Each opening of such a screen leaves another idle thread alive. The wanted outcome is that a screen's timer stops its own thread once the hands have been placed. The clock tests should also check that this happens, so it does not come back later.

In the theory activities (Theory3bActivity, Theory3cActivity and the other one whose onCreate schedules doAsynchronousTask), a TimerTask is handed to a Timer. Its run posts a Runnable to the handler that moves the hands to the exact time. That is the task's whole job. Nothing cancels the Timer afterwards, so its non-daemon "Timer-" thread stays alive for no purpose. The simplest fix is to call timer.cancel() at the start of run(), before posting to the handler. Calling cancel from inside the task is allowed: the running task completes, no further tasks execute, and the thread then exits. This keeps the scheduling and handler code as they are. I prefer it to cancelling in onDestroy, because the thread should end as soon as its single job is done, not when the screen closes.

For the tests, I want a helper in TestSupport that finds every live thread named with the "Timer-" prefix, joins each one for at most 1000 ms, and reports false if any is still alive. Then theory3cCountsMinutesToHalfPast and the two earlier clock tests can assert it right after checking the hands. Those checks pin down that the timer which moved the hands has actually ended its thread.